Battle timing and audio misbehave. Animation frames that already ran long sleep even longer instead of catching up. Music started for a new battle can keep adjusting the previous track's volume, and a failed music load still goes on to ramp volume. Looking up a player target whose id is absent can resolve to a real player. All of these should behave correctly.

The animation loop measures the frame time as l1 - l2 and then sleeps 33 ms when that is at most 33, or sleeps the whole elapsed time when it is larger. That is backwards: a slow frame makes the next one slower still. I want to sleep only the remainder of the 33 ms budget and not at all when the budget is spent. Then the loop aims at a steady frame period and no longer penalises long frames. In the music loader, volControl is reused whenever it is non-null, so after a new bgmPlayer is created it still points at the old player's control, and setLevel(0) and the later ramp act on the wrong player. I could try to reset the field elsewhere, but fetching the control from the current player every time is simpler and always correct. If loading throws, the code today logs the error and then falls through to the volume ramp with a half-set-up player, so I return early.

For a player target (targetType 0), foundIndex is not set to a default before the search loop, so a missing id probably leaves it with a value that looks like a valid index. I set it to battle.playerCount first so that "not found" is out of range. The callers that read foundIndex still need a look to confirm they treat playerCount as "no match". Tests should pin down three things: a missing id yields playerCount, two music loads in a row control the second player, and a failed load does not ramp.